The SQL DAO classes built on BaseSqlDAO carry leftover clutter: each declares an empty companion object, and calls inherited helpers through a needless `super.` prefix. This makes the code noisier and suggests overriding where none exists. Clean it up across the event DAO and its sibling DAOs without changing query behaviour.

SQLEventDAO declares an empty `companion object` that holds nothing and is probably not referenced anywhere, though I still need to check for any `SQLEventDAO.Companion` use. Its `get`, `getByVisitId`, `getAll` and `getBetweenSystemTimes` call `super.getFirstByAttribute`, `super.getByAttribute` and `super.getResults`. Those helpers come from BaseSqlDAO, and this class appears not to override them, so `super.` adds nothing but noise. Worse, it hints to a reader that an override exists. Dropping the qualifier resolves to the same inherited members. The one risk is if a subclass later overrides one of them: the call would then dispatch to the override, which is the normal expectation anyway.

The same pattern shows up in the checkpoint, log, data job, screenshot job and self-monitoring DAOs, so I am cleaning them all together and keeping them consistent. The arguments stay untouched: the "start_time DESC" and "system_time DESC" orderings, the selection arrays, and the "_id" versus "id" key columns. Because of that, existing DAO tests should pass unchanged. They are worth running to confirm that the ordering and the NotFound paths still hold.